Several consumers read mutable progress and state flows directly off their owning holders. One example is the slider-value update that writes a clamped progress fraction. The goal is for every such consumer to reach those flows through one uniform access path rather than through raw field references, so that flow access behaves consistently across the app.

Right now SliderValueUpdate takes `stateHolder.progressFlow` straight into a local `x6.b0_2` and then writes a fraction into it. That fraction is the slider percentage divided by 100 and clamped to the 0..1 range. The same direct grab of a mutable flow appears in other places: the library store's `mutableState`, `metadataRepo.entries`, the metadata repo's state flow, and the app metadata cache passed to CompanionLauncher. I want all of these to go through `x6.FlowHandle.ofState`, so there is one wrapping point rather than scattered field reads. Patching each call site differently would defeat that.

In this file the wrap replaces the direct reference only. The clamping and the value that gets written stay untouched. I still need to confirm that `ofState` returns something usable as `x6.b0_2`, and that writes go through to the underlying `progressFlow`. A test should check that inputs of 45, 150 and -10 land as 0.45, 1.0 and 0.0 in the holder's flow.